The shared list adapter base is untyped, so adapters receive rows as `Any?` and cast them by hand, and the language adapter already uses it as if it were typed. Every adapter, including the image grid adapter, should declare its row type and compile against one consistent base.

ImageAdapter extends BaseListAdapter with no type argument, and its ImageViewHolder takes a constructor property named `binding` that it hands to BaseViewHolder. It later uses that property to set `secondImage` from the path that WidgetAssetCache.getAssetPath returns. Once the base is generic, the bare supertype no longer compiles. The holder's own `binding` property probably clashes with a member that the reworked BaseViewHolder now exposes, so I am renaming the constructor property to `itemBinding` and using that name where the image URI is set.

For the type argument I am choosing `Any?`, not a narrower type. This adapter's `bind` takes `asset: String?` plus an index, and it is not clearly an override of the base bind. `Any?` keeps its current contract intact rather than forcing a row type I cannot confirm. The try/catch around the path lookup stays as it is, so a failure still prints and leaves the previous image. Sibling adapters need the same treatment: declare their row type, type their bind overrides, rename `binding`, and move from `data` to `items`/`setItems`. The main check is that the project compiles. After that, a grid bind should still show the asset image.